Resetting a password crashes as soon as the new-password screen opens if the code screen passed only an email or only a phone number. Both the phone and the email reset should reach that screen, accept a new password and lead back to login.

In EnterNewPasswordActivity, mobileNumer and emailId are read with intent.getStringExtra(...).toString(). The comment there expects a missing extra to become the text "null". Probably getStringExtra comes through as a platform type here, so toString() resolves to String's member method and is called on a null reference, which throws instead. A phone reset probably carries no EMAIL_ID and an email reset no MOBILE_NUMBER, so either path can break.

Casting each result to String? first makes the call resolve to Kotlin's nullable toString() extension, which returns "null" as the comment says. I am choosing this over orEmpty() because later code may compare these fields against "null"; that still needs a look before changing the value. otpCode is read the same way, and whether OTP is always supplied still needs a check. A test should drive both the phone reset and the email reset through EnterNewPasswordActivity to LoginActivity, and then sign in with the new password.